There is no way to build a HomeItemEntranceBindingImpl from an already inflated home_item_entrance view. Today the only constructor requires every child view to be passed in. We need a constructor that takes just the component and the root view and behaves like a normal data-binding construction. It should locate the child views, clear the bound views' tags and mark all bindings dirty, so the layout binds correctly on first use.

The existing constructor takes the component, the root and five views: an ImageView, two OsLottieAnimationViews and two TextViews. It only forwards them to super, so nothing clears view tags or invalidates. A caller holding just an inflated view has to find each child itself, and the binding starts with nothing marked dirty. I'll add a public (component, root) constructor. It calls BindingAccess.mapBindings with 6 slots and the class's viewsWithIds, then delegates to a private constructor that takes the resulting Object[]. That constructor casts slots 3, 4, 5, 2 and 1 into the existing constructor's parameter order. It then clears the tags on slots 0, 1 and 2, which are the root and the two bound text views, sets the root tag and calls invalidateAll once. Chaining through a private array constructor is needed because this(...) must be the first statement in a constructor, so the mapped array cannot be held in a local first.

The same pattern is being added to the other binding impls, each with its own slot count and id map. The main risk here is a wrong cast order, since the two TextViews and the two Lottie views share types. A test should inflate the layout, build the binding this way and check that each field holds the view with the expected id. It should also check that the bound views' tags are null and that hasPendingBindings reports true.